In BatteryLevel's battery reminder check, the local variable that counts Generator items is called simply "count". The name doesn't say what is being counted. Readers have to lean on the nearby comment to follow the "fewer than two" condition. The name should say on its own that it counts generators. Behaviour must not change.

Right now the update logic waits until world time passes 60 and checks that the tip hasn't already been shown. It then walks getWorld().getItems() and increments a local named count for every Generator instance. If count is below 2, it pauses the world and pushes the BatteryImportantTip screen. The logic is fine. The only trouble is that "count" is generic, and the comments have to explain that it means placed batteries. The related level classes are getting the same kind of cleanup, for example labels and fields named after the shop or the map when they hold something else.

I'll rename the local to generatorCount everywhere it appears: the declaration, the increment and the comparison against 2. Since this is a local variable, nothing else depends on the name. The threshold, the time check and the tip text all stay the same. Any test should still find that the tip appears with zero or one generator and does not appear with two or more.